The status panel drawing routine in BattleScreen is hard to read and risky to edit. Its locals are named n through n9, so nothing tells you which value is the panel top, which row holds health, stamina or mana, or which number is a party member's x position. Even the comments have to speak of "n8+30". I want the routine to read clearly, with names that say what each position and loop index means and comments that use those names. What it draws must not change at all: same pixels, same places, same order.

drawStatusPanel works out five vertical positions from Game.screenHeight. n and n2 are both screenHeight - 60, and n3, n4 and n5 sit at - 49, - 32 and - 15. The first loop draws the splash backdrop and a frame of fightHpBar for each slot. The second loop reads hp, energy and mp and their maxima for Game.entries[Game.order[n7]], draws three bars at n8 + 12, then draws current/max numbers and a slash glyph for each row. n8 is this.levelThresholds[n7]. The third loop checks each entry's getKind() for the action badge. None of this is wrong. It just can't be read without tracing every assignment, and the comment on number placement has to explain things in terms of "n8".

From how each value is used, I can name them. n is the top of the panel and anchors the splash image and the icon. n2 feeds only the two background fillRects. n3, n4 and n5 are the y positions of the health, stamina and mana rows. n8 is the x origin of one member's column, so I'll call it panelX. The field name levelThresholds doesn't fit a column x at all, but other code probably uses that field, so renaming it is outside this change and I'm leaving it alone.

I'll keep panelTop and backgroundTop as two variables, even though both equal screenHeight - 60. Merging them would be tidy, but it ties the background to the content anchor, and that decision deserves its own change. I'll also keep the odd offset arithmetic, panelX + 15 - 40 + 55, as it is, rather than folding it to panelX + 30. The comment already states that it resolves to +30, and leaving the expression untouched keeps this a pure rename with nothing to check numerically. The same goes for the short loop counter in the first loop, the << 2 digit width, and the 34-pixel frame stride. Stamina is drawn with barHpImage, which doesn't match its name. I'll note it but not touch it here.

For loop indices, the first two loops both walk display slots and look entries up through Game.order. So they can both use slot, which is legal because their scopes don't overlap. The third loop indexes Game.entries directly, with no order mapping. Giving it a plain i rather than slot keeps that difference visible, so nobody later takes it for a slot position. The badge comment already says the badge's x depends on activeIndex and party size, not on which member matched.

Nothing outside this method changes. The locals aren't visible anywhere else, and no field, signature or constant is touched. Only the comment block about number placement needs updating: it should say panelX+30, panelX+49 and panelX+44 where it now says n8, with the same numbers. I also need every former n3, n4 and n5 use in the bar and number calls to map to the matching row name. Swapping healthRowY and staminaRowY anywhere would compile fine and quietly move text.

The real risk is a mislabelled substitution, so a test should pin down output, not names. The best check draws a frame with a fixed party before and after, for example maxHealth 250 as the comment uses, with hp above max to hit the clamp and a couple of party sizes, and compares the draw calls or pixels exactly. At minimum I'll confirm that each of the three rows still gets its bar at panelX + 12 and its numbers six pixels above the row, and that the backdrop rectangles still start five and two pixels above backgroundTop.